Every IM-related test signs the chat client in and out through static helpers that live inside ChatServiceTest, so unrelated test classes depend on another test class for shared setup. I want that sign-in and sign-out support to live with the other shared WNS test utilities.

ChatServiceTest currently exposes public static imLogin, imSignedOut and imLogout. imLogin first waits until no IM sign-in is queued or waiting for its sig. It does that by posting to TimApiDispatcher and scanning TimApiCall.callbacks for a GetSigCall. If the dispatcher is online, it logs out. Then it calls ChatService.login and asserts that TIMManager reports the expected user. ConversationsTabTest, GroupMembersTest, GroupProfileScreenTest and ChatScreenTest all reach into ChatServiceTest for this. GroupProfileScreenTest even imports chat.ChatServiceTest.

WnsChannel already holds the other shared steps: start, signIn, useRequestChain and waitFor. So I'm moving the helpers there rather than making a new helper class. The "one IM client per process" behaviour has to come along unchanged: wait for a leftover sign-in from an earlier test to land, then sign that user out. Callers switch to WnsChannel.imLogin and WnsChannel.imLogout. ConversationsTabTest still calls imLogout in its teardown. ChatServiceTest loses the helpers and the imports only they used, such as TimApiCallback, GetSigCall and AtomicBoolean. The existing tests should keep passing, including the login assertion against TIMManager.